In PhoneticsMap, the doc comment saying that all wiring happens once, that the layout must be inflated before any findViewById call, and that the toolbar must be set as the action bar before getSupportActionBar is used sits above attachBaseContext. It describes onCreate's setup, so readers are misled. It should document onCreate instead.

The Javadoc block is placed directly above attachBaseContext, which only wraps the incoming context with ViewPumpContextWrapper.wrap and calls super. None of what the comment says about inflating the layout, calling findViewById, or setting the toolbar as the action bar applies to that method. The comment clearly belongs to onCreate, which follows and begins with super.onCreate(savedInstanceState). It probably drifted when attachBaseContext was inserted above onCreate. Anyone reading or generating docs would attach the setup rules to the wrong method.

The fix is to move the existing comment, unchanged in wording, so it sits immediately above the @Override on onCreate, and to leave attachBaseContext without a doc comment. I am not rewriting the text or adding a new comment for attachBaseContext, because its one-line body is self-explanatory. Behaviour does not change at all, so no test is needed, and no other files are involved.